The calculator's expression field and keypad only work when the app's own application class is running, because they fetch strings and colours through it. That makes it impossible to host the new calculator screen under a plain Application, for example in a Robolectric test that configures a stock Application and sets up the shared application context itself. The expression field and the keypad layouts should get their context from the framework's shared application context instead. The function-name list must stay exactly as it is, so that editing the expression behaves the same.

CalculatorEditText keeps a static list, functionPrefixes, of function names followed by "(", plus the "ans" and "eq" strings. Every entry is resolved with SuperCalcApplication.getAppContext().getString(...). Because the list is a static field, all of these calls run when the class is first loaded. That means the application singleton has to exist by then. KeyLayouts does the same thing. It reads its tint selector and the fixed Clear colour through SuperCalcApplication.getAppContext(). It also resolves digit string ids through SuperCalcApplication.getInstance() and getIdentifier.

This becomes a problem once the calculator tab is exercised from a Robolectric test configured with application = Application.class. There SuperCalcApplication is never instantiated, so its static context is probably null or unset. The test instead calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp. Loading CalculatorEditText would then fail inside the static initializer, most likely with a null dereference, and the class would be unusable for the rest of the run. KeyLayouts would fail the first time a layout is built. CalculatorFragment calls showKeypad(KeyLayouts.basicLayout()) right away in onViewCreated and also inflates the edit text, so neither class can depend on the app class any more.

I could make the list lazy, or pass a Context into CalculatorEditText and build the prefixes from the view's own context. The view does have one, and it would be the more local fix. It would mean reshaping a static list that other code may read without an instance, though, and that needs a look before I touch it. KeyLayouts's factory methods are static and take no context at all, so I would need a different approach there anyway. Switching both files to AppContext.getContext() is a one-for-one swap. It matches what the test already initialises, and it keeps the static shape as it is. The cost is an ordering rule: AppContext.init has to run before CalculatorEditText is loaded. In the test, setUp does that before opening the fragment. In the real app, the application class probably calls init early, but I should confirm that.

The list's contents and order have to stay exactly as they are. The comment above it says longer names such as "arcsin(" must come before "sin(", and that repeated entries never match twice. The list has several duplicates, including log2, ln, op_cbrt, arctanh, max, min, mod and sign. I am leaving all of them untouched so the matching behaviour doesn't shift. The final two entries, ans and eq, have no "(" appended, and that stays the same too. Only the source of the context changes. In KeyLayouts, the digit lookup still resolves "digit" + digit against the context's package name, and a missing resource still yields 0 and makes build() throw.

The import of SuperCalcApplication goes away in both files, replaced by com.cyvotor.framework.utils.AppContext. Other classes that call SuperCalcApplication.getAppContext() or getInstance() and are reached from the calculator screen will hit the same failure. I need to search for them, HistoryDao and the adapters in particular, since the test clears history before opening the fragment.

The test should pin down that the fragment opens under a plain Application with only AppContext initialised. It should check that the basic keypad builds with its digit keys labelled correctly. It should also check that deleting over a function name in the input removes the whole prefix, which proves the static list resolved to real strings rather than failing or coming out empty.